The MIDI player posts note events even when a note is being released: many devices send a release as a note-on with velocity zero. It also reads the wrong bytes whenever a message does not start at the beginning of the buffer. Only real key presses should fire events.

Today `onSend` takes the status byte from `data[0]` and the note byte from `data[1]`, ignoring `offset`. Any receiver that hands over a shared or packed buffer with a nonzero offset gets its command and pitch read from unrelated bytes. Also, the only test inside the outer check is `command == STATUS_NOTE_ON`. So a note-on with velocity zero still builds a `TXNativeEvent` named "midi" plus the note byte. That is the common way to signal note-off, so releases post the same event as presses. The variable called `channel` actually holds the note byte, as the comment about "midi60" says. That naming is unclear, but I am not changing it here.

I will index everything from `offset` and also require `data[offset + 2] != 0` before posting. I will leave the outer note-on/note-off test as it is, so both kinds of release fall through and post nothing, and I will update the comment to say so. Reading `data[offset + 2]` assumes the message has three bytes. Nothing checks `count`, so a truncated message probably needs a look.

Tests should cover three cases. A note-on at a nonzero offset must post "midi" plus the correct note. A note-on with velocity zero must post nothing. A plain note-off must post nothing.